RegistrationFormActivity has lint noise. The pager adapter is created as an empty anonymous subclass of PageAdapter, and the progress TextViews are fetched with casts that are no longer needed. The registration screen should read cleanly while behaving exactly as it does now.

Right now regPager.setAdapter gets a new PageAdapter with an empty body. That makes an anonymous subclass that adds nothing, so I can construct PageAdapter directly. It stays a concrete class, because the other call sites already use it that way. In the switch on position, each case casts findViewById to TextView. The generic findViewById already infers the target type from progressTV, so those casts are only warnings. I'm keeping the switch as it is. Mapping position to an id array would also work, but it isn't needed for a cleanup, and I'd like the behavior to stay easy to compare.

Neither edit changes what runs. The adapter is built with the same fragment manager, and each case still looks up progress0 through progress3. Any position outside 0 to 3 falls through the same way it does now. The same cleanup is going into the fragments and other activities alongside this one. A quick manual swipe through the tabs, watching the progress labels update, is enough to confirm it.